Two problems affect the plant-sale publish screen. First, editing an existing sale listing replaces its site with whatever site matches the user's current city. A 苏州 listing edited while the app's city is 宁波 ends up moved to 宁波. Second, tapping the building-type row disables it while the code table loads. If that request fails at the network level, the row stays dead and the user can't pick a building type. An edit should keep the listing's own site, and a failed load should leave the row tappable.

In onCreate the screen always calls plantSalePublishPresenterImp.getSiteInfoByCity with Constants.cityName. Its siteInfoGetSuccess callback fills cityId and siteId from the result. For a new listing that is the right default. In edit mode, though, the listing's own detail has already supplied those values, and this call can overwrite them, probably depending on which response arrives last. So I'll run the city lookup only when isMotify is false, and the edit path keeps its loaded site. The rental PublishActivity has the same flaw. Its price unit was only requested from siteInfoGetSuccess, so it also needs to ask for the price unit by the loaded siteId when filling in the edit. That fix belongs in that file, not this one.

For the building-type row, onClick disables rlBuildingTypeSale after chooseBuildingType runs. The callback re-enables the row in onSuccess (when data is non-null) and in onRequestError. A thrown network error goes to onErrorResponse instead, which isn't overridden, so the row stays disabled. I'll override onErrorResponse to call super and then re-enable the row. This keeps the guard against repeated taps, so re-enabling right away isn't an option. I'll also update the onClick comment.

Tests should cover two cases. First, with the server offline, a tap on the row must end with it enabled again, and a later online tap must still open the picker. Second, editing a listing from another city must keep its sitename and price unit.